The code that fetches the school's face-recognition check-in and check-out times is written twice: once in the guard screen and once in the home-and-school fragment. The two copies can drift apart. There should be one implementation that both places call, given their own school id and endpoint.

Right now GuardActivity has a private, no-argument asynSchoolTime. It builds an HttpInfo for a hardcoded endpoint and calls its own doHttpAsync. It probably reads the schoolid field that it sets after parsing the response. HomeAndSchoolFragment has its own private asynSchoolTime(schoolid). That copy uses Contants.SCHOOL_TIME_BASE_URL, goes through the host HomeActivity's doHttpAsync, walks the returned data array, matches school.id against the id (skipping -1) and stores amStart, amEnd and the related values in SharedPreferencesHelper.

I'll make GuardActivity's version public static. It will take the BaseActivity to run the request on, the URL and a final schoolid, so it no longer uses instance state. The fragment drops its copy and now-unused imports and calls it with (HomeActivity) getActivity(). I'll keep the URL as a parameter rather than unifying it, since each caller currently uses its own. Three things still need a check. The success body must use the schoolid parameter, not the instance field. doHttpAsync must be reachable from the fragment's package. getActivity() may be null after the fragment detaches. A test should confirm that only the matching school's times get stored.